Several packet-handling branches in the message handler, plus a few spots in the login screen and the main loop, are cluttered with casts that do nothing: a byte cast to byte, a short read cast back to short, an int read cast to int, a literal compared through a byte cast, and null arguments cast to a type. They make the protocol code harder to read and suggest conversions that are not happening. Please clean these up so the code says only what it does. Behaviour, packet parsing and the values passed along must stay exactly the same.

Today the handler reads each field with readByte, readShort or readInt and often casts the result before using it. In the wind change case the two bytes are cast to int before being passed to Resources.setWind. In case 26 a byte read is cast to byte again before calling damage. The sub-commands inside the item branch compare num against (byte) 1, (byte) 2 and (byte) 3. In case 53 readShort results are cast to short, and the equipment data length from readInt is cast to int. The guild info block casts its values to byte and int as it assigns them to guildScreen fields. None of these change a value. They are either identity casts or widenings the compiler already does.

Nothing is broken. The issue is readability and trust. A reader of protocol code treats a cast as a sign that narrowing or reinterpretation matters, so a (byte) on a literal in a comparison makes me stop and wonder about sign handling when there is nothing to wonder about. num is promoted to int for the == anyway, and 1, 2 and 3 are the same value either way. Byte-to-int widening sign-extends whether or not it is written out, so setWind, removeBomb and setTarget get the same ints. Assigning typeId to item.quantity widens byte to short, keeping negative values as they are.

The one real risk in dropping casts is overload resolution. If Resources.setWind, removeBomb, setTarget or damage had a byte or short overload next to the int one, removing an explicit cast could silently pick a different method. I need to check each target's signatures before I drop the cast. The same applies to the guild screen fields. Dropping (byte) levelClan only compiles if levelClan and the level field already have compatible types, so I should confirm the declared types of levelClan, numMember, clanXP and the rest rather than assume.

The same cleanup belongs in the other places with this pattern. In the login screen, ScreenCommand constructors and messageDialog.setContent are called with (Object)null and (ScreenCommand)null. Those casts only matter if overloads with the same arity would make a bare null ambiguous. So I need to make sure each of those calls has a single matching signature, otherwise the build fails or, worse, binds elsewhere. In the main loop, Thread.sleep receives ((long)(10L - elapsed)). That expression is already long because of the 10L literal, so the conditional can just use 10L - elapsed. The comment about the 10 ms frame target stays accurate.

I am not changing any read order, any branch condition, or the bounds check on the equipment length, where length < 0 or length greater than available() still throws EOFException. I considered leaving some casts in place as "documentation" of wire widths. But the local variable types, byte idShock or short flyX, already document that, so the casts add nothing.

For verification, a clean compile is the main guard because ambiguity or narrowing problems show up there. Beyond that, a test that feeds the handler crafted packets would lock in behaviour. Useful cases include a wind change with negative bytes, to check that setWind still gets sign-extended values, and a case 26 damage byte. Item sub-commands 1, 2 and 3 should each still reach their branch. Case 53 coordinates should round-trip, and guild info values should land unchanged in guildScreen.